Cluster messages carrying task requests and results are encoded with plain Java object serialization, even though Request is Streamable. Both nodes and the executor should encode and decode requests through the Streamable path, so that wire encoding is consistent everywhere it is used.

Right now ClusterNode wraps a task's result in a Request and turns it into the message buffer with Util.objectToByteBuffer. On receipt it reads the buffer back with Util.objectFromByteBuffer and casts the result to Request. Request is Streamable, and the result payload is cast to Streamable as well. So I can use JGroups' Util.streamableToByteBuffer to write and Util.streamableFromByteBuffer(Request.class, ...) to read. The class is then named on the read side instead of being discovered through Java serialization, and the cast becomes a formality.

The sending and receiving sides must switch together. A node using the old encoding could not read the new one. So ClusterExecutorService's submit paths and its message receiver get the same switch in this change, and any other place that builds or reads a Request needs checking. That includes Request's writeTo/readFrom, which must fully round-trip the type, the task ID and a null payload. A test should send a task through the executor to a node and confirm that the result comes back intact.